The commit thread does not stop or wake reliably. A stop request can be lost, or seen only after an extra pass, because the stop flag is not guarded by a single lock. A notify that arrives just before the thread starts waiting is also missed. In that case queued transactions, or a shutdown, sit unhandled until some later notification comes, which may never happen. The commit thread should see a stop request at once, and should never go idle while work or a stop is pending. The recycler thread needs the same behaviour.

Today `stopSignal` is a `Boolean` object that gets replaced. `stopCommit()`, `stopped()` and `run()` each synchronize on whichever instance the field holds at that moment, so they may lock different objects and nothing orders the writes. `stopCommit()` also calls `notify()` in one block and only afterwards swaps the flag in another. A woken thread can therefore finish a pass, find `stopped()` still false, and go back to waiting with nobody left to wake it. `run()` resets the flag to false on entry, which throws away a stop requested before the thread got going. `commitNextTransaction()` calls `wait()` with no check at all, so a notify sent between reading the to-commit list and entering the wait is lost.

I'll turn the flag into a primitive `boolean` guarded by the thread's own monitor. `stopCommit()` will set it and notify inside the same `synchronized (this)` block. `stopped()` will read it under that same monitor. Before waiting, `commitNextTransaction()` will check `stopSignal` and whether `TransactionStatus.getToCommit` returns any transactions, and it will only wait if neither is true. A spurious wakeup just costs one extra pass through the loop, so no while loop is needed. The reset in `run()` goes away. A started Java thread cannot be started again, so the reset protects against nothing. Whether the to-commit check needs the `transactionLifecycle` lock, and whether the producers notify under this monitor after adding work, both still need a look. The Recycler has the same shape and gets the same treatment.

A test should cover three cases. A stop issued while the thread is idle ends it promptly. A stop issued before the thread starts is not undone. Work queued just before the wait is committed without any further notification.